AthleteActivityViewFragment still builds its view-model owner lazy with the local `lazy.Lazy` and `lazy.LazyMode` types. Other fragments have moved to the Kotlin standard `Lazy`/`LazyThreadSafetyMode`, so this fragment should use the same standard types and stay consistent with them.

Right now the constructor of AthleteActivityViewFragment builds an owner lazy through ActivityTypeHelper.lazy, passing LazyMode.NONE and a ScreenLambda that wraps a FragmentArgsProvider. The store, creation-extras and factory lambdas then share that lazy to create activityDetailsViewModel. The declared type is lazy.Lazy. The sibling fragments, such as CoachNotesFragment, TeamDayViewFragment and EditNoteBottomSheetFragment, now use kotlin.Lazy and kotlin.LazyThreadSafetyMode, and this fragment still has to be switched over.

The fix is to change the imports and the mode constant. The behaviour stays the same: mode NONE, the same producer, and one lazy shared by the store, extras and factory lambdas, so all three still get the same owner without synchronization. I don't need a wrapper or adapter, because the signature of ActivityTypeHelper.lazy probably already takes the kotlin types if the other fragments compile against it. I still need to check that ViewModelStoreLambda and the related lambda classes accept kotlin.Lazy. A test should check that the view model resolves from a single owner.